The trade and vault forwarders implement a shared generic command-handler interface whose method names (deselect, stop, cancel, castOn, useOn) say nothing about trading or banking. That makes the trade window's wiring hard to read and easy to call wrongly. Trade and vault actions should go through their own contract, with names matching what each action does, and the packets sent should not change.

Today TradeChatForwarder implements CommandHandler2, so adding gold arrives through deselect, accepting the trade through stop, and cancelling through cancel. castOn and useOn are empty here. In VaultChatForwarder those two send the bank deposit and withdraw packets. I want a dedicated trade/vault interface, TradeListener, and I'll rename the methods whose meaning is clear: deselect becomes addTradeGold, stop becomes acceptTrade, cancel becomes cancelTrade, castOn becomes depositGold and useOn becomes withdrawGold. I'll leave select, start, moveTo, attack and dragTo under their current names for now. I'll document them on the interface, and the class comment already warns that the names don't match the packets sent.

The bodies stay exactly as they are. addTradeGold sends TRADE_GOLD_ADD plus the amount, acceptTrade sends TRADE_COMPLETE, cancelTrade still goes out as CHARACTER_SAY with "/trade cancel", and the deposit and withdraw methods stay no-ops here. The same switch has to happen in VaultChatForwarder and in TradeOfferPanel's listener field and setListener. Any other callers of the old names probably need a look too. A test should pin down that each renamed trade method still sends the same string, and that the deposit and withdraw methods send nothing from the trade forwarder.